The limit-up statistics chart (limit-ups, opened boards and seal rate) no longer matches the market day data model. The model now exposes its ratio series under a different list name, and each ratio item carries generic left, right and left-ratio values instead of limit-up count, open count and close rate. The chart has to read the model as it now stands while drawing exactly what it drew before: the same two count lines, the same seal-rate line on the 0–100% axis, and the same tooltip figures. Otherwise the market screen does not build or show this chart.

Today `onNewData` returns early when the data or `data.items` is null, which keeps the previous elements and range. Otherwise it copies `data.items` into `elements` and finds the range from `upLimitCount` and `openCount` on each `MarketDayData.RatioItem`. The maximum starts at 0, so the top of the count axis never goes below zero. The drawing code turns the two counts into y1 and y2 against `maxValue` and `heightRatio`. It reads `closeRate` as a fraction for y3, where 1.0 is the top edge and 0.0 the bottom. The tooltip formats `closeRate` with `FormatUtil.formatNumber` and adds the unit to both counts.

The model now names the list `ratios`. The item fields are `left`, `right` and `leftRatio`, so every one of these reads fails. The mapping follows from what each field was used for: `left` takes the place of the limit-up count, `right` the opened-board count, and `leftRatio` the close rate. I could put the old field names back into the model as aliases. The model has moved to generic names on purpose, though, and other views are moving to the new field names too, so I will rename the reads in this view.

Nothing else in the logic changes. The null guard still checks both the data and the list, now `ratios`, so a null list still keeps the old elements. The range still uses only the two count series. The ratio line is still drawn on its own 0..1 scale against the full height, so `leftRatio` must hold a fraction and not a percentage. The comment saying 1.0 maps to 100% only stays true if the producer fills it that way. I still need to check where `MarketDayData` is built. The tooltip order stays as it is: rate, then limit-up, then open count, matching the titles from `up_market_grail_fbqd_rate`, `_up_limit` and `_open_num`.

A test should feed a `MarketDayData` with a few ratio items and check three things. First, `maxValue` and `minValue` come from `left` and `right` only. Second, the max stays at 0 or above when every count is negative. Third, a `leftRatio` of 1.0 gives y3 at the top edge. It should also check that null data, and data whose `ratios` is null, leave the earlier elements in place, and that the tooltip shows `leftRatio`, `left` and `right`, in that order.